Mp4Writer tells SPS and PPS NAL units apart from other data by comparing the header's type field with the bare numbers 7 and 8. Those numbers say nothing to a reader. The check should use jcodec's named H.264 NAL unit types so its meaning is obvious. Behaviour stays the same.

Today, when a buffer arrives, Mp4Writer reads the NAL type from the low five bits of the byte at offset + 4. The mask is 0x1f, and the offset skips what is probably a four-byte start code. If the type is 7 or 8, the bytes go into mParamSets so the track can pull them out as codec data. Every other unit goes into mSample. The comment above the check helps, but the condition depends on the reader knowing H.264 type numbers by heart. jcodec already has a NALUnitType enum, so I'll compare against NALUnitType.SPS.getValue() and NALUnitType.PPS.getValue() and import it from org.jcodec.codecs.h264.io.model.

I'm not switching to a lookup like NALUnitType.fromValue. It may return null or throw for unknown types, and I don't want to change what happens to odd units. Comparing ints keeps the behaviour exactly as it is, so long as the enum values really are 7 and 8; that is worth a quick check. A test should confirm that SPS and PPS units end up in mParamSets and a slice unit ends up in mSample.